Choosing the first menu item (R.id.item1, which opens the app's store page through a market:// link) crashes the app on devices that have no app able to handle that link. The menu action should do nothing quietly in that case, so users without a store app do not lose their session.

In the options menu handler of PalmSignsActivity, R.id.item1 builds an ACTION_VIEW intent for "market://details?id=" plus app_package_name and passes it straight to context.startActivity. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Every screen that extends this abstract class probably inherits the crash. The rating button in AppRater has the same bare call. It needs the same guard, and it should only record that the user rated once the store page has really opened.

I could check resolveActivity before launching. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and it also covers the case where resolution and launch disagree. For now the catch just swallows the exception with a short comment. Showing a message or falling back to a web URL could come later. A test should fire item1 on a device or emulator with no market handler and check that the activity stays alive.